The shared SDK helpers now have new names. The resource helper has moved into a new package and exposes a renamed id lookup. The statistics recorder and the toast utility also have renamed entry points. The visitor-upgrade screen for binding a Duoku phone still calls the old names and needs to catch up. Until it does, it stands in the way of building the account module against the consolidated helpers. The screen's behaviour must stay exactly as it is: the same views, the same toasts for empty input, and the same statistic event keys. Only the names it calls change.

This controller inflates `bdp_view_controller_account_visitor_bind_dk_phone` and finds each child view through `ResourceHelper.getViewId` from the `com.baidu.platformsdk.res` package. It records user actions through `ActionStatistics.getInstance(...).record(...)` and reports validation or server messages through `ToastUtils.show`. The shared helpers are being consolidated: the resource helper now lives under `com.baidu.platformsdk.resource`, its view-id lookup is `getId`, statistics go through `onAction`, and toasts go through `showToast`. Sibling screens such as `UpgradeByRegBaiduPhoneController`, `BindPhoneCheckPhoneViewController` and `LoginBaiduViewController` are moving to the same names, so this file has to follow.

The fix is to switch the import and rename every call site in this class. I considered leaving deprecated aliases in the helpers so this screen could keep compiling untouched. That would keep two spellings of each operation alive, and it would undercut the point of consolidating them. The other screens are being updated directly, so doing the same here keeps the codebase consistent. `getLayoutId` and `getStringId` keep their names on the relocated helper, so only the import changes for those calls.

The toast calls need the most care. `showToast` is called in two shapes here. One passes a string resource id from `getStringId`: the empty phone, empty verify code and empty captcha cases. The other passes the raw `msg` string from the verify-code callback, for result code 113 and for other failures. I need to confirm the new `ToastUtils.showToast` has overloads for both an int resource id and a String. `BindPhoneCheckPhoneViewController` also replaces a separate `showResource` with `showToast`, which suggests the int form exists. Still, the String form should be checked before I rely on it.

View lookups are string-based, so a wrong resource type fails at runtime rather than at compile time. A nearby comment in another controller warns about exactly this. I want to be sure `getId` resolves names against the same "id" resource type that `getViewId` did. Otherwise every `findViewById` here returns null, and `initContent` then fails when it attaches listeners to all the views. The control flow must stay unchanged:
- an empty phone still returns before the "guest_reg_duokuphone_send" statistic and before `loadStatusShow`, so no loading indicator is left hanging;
- the captcha toast still fires only when `linCaptcha` is visible and the captcha text is empty;
- result code 113 still starts the countdown and shows the message;
- the success statistic still fires only when the result code is 0.

The event keys stay exactly "guest_reg_duokuphone_click", "guest_reg_duokuphone_send" and "guest_reg_duokuphone_success". Only the recorder method name changes, so analytics dashboards keyed on these strings are unaffected. The `TagRecorder`, `LogUtils` and `ViewController` imports stay as they are. Other files that still reference the old package or method names will need the same treatment, and a project-wide search for `getViewId`, `.record(`, `ToastUtils.show(` and `ToastUtils.showResource` should find any left behind.

A test should inflate the controller's view and assert that every looked-up view is non-null, which catches a mismatched id type. It should trigger `doUpgrade` with an empty phone and check that the empty-phone toast appears and no statistic is recorded. It should also click `btnReg` and check that `onAction` receives "guest_reg_duokuphone_click". Finally, it should simulate the verify-code callback with result code 113 and check that the countdown starts and the server message is toasted through the String overload.